Each vehicle-bus service test class (ELM, WVA, CMF, Tracker) carries its own private copy of the same polling wait helper. These copies can drift apart, and fixing one leaves the others unchanged. The tests should all share a single copy of this wait so it behaves the same everywhere.

Today VbusServiceElmTest and its siblings each define a private static generic waitFor(Callable). It loops until 20000 ms pass. On each pass it idles the main Robolectric looper and calls the check. If the check gives a non-null value it returns that value; otherwise it sleeps 100 ms and tries again. When time runs out it returns null. The four copies differ only in that the ELM copy names ShadowLooper by its full package, so the logic needs no change. It only needs to live in one place: a package-private final utility class in the same test package, with a private constructor, which the tests import statically. A shared base class would also work, but a static import leaves each test's class hierarchy and runner annotations as they are.

The callers keep the exact same semantics, including the null result on timeout that their assertNotNull checks depend on. Each test then loses its Callable import, and the ShadowLooper import too where waitFor was its only user. The Tracker test still uses ShadowSystemClock, and the WVA and ELM tests keep their other shadow imports, so those stay. This needs no new test of its own; I only need the existing service tests to compile and pass as before.